The view accessors in the index "ddq" page and the related goods-list views have generic, misleading names such as left/right, header/footer and pop layouts. They hide what each layout actually is, like the loading panel or the error-reload panel, and a comment is needed just to decode them. Rename them after what they show, so presenters read clearly and cannot be miswired.

In loadData, IndexDdqPresenterImpl hides getRightLayout and shows getLeftLayout before the request. On success it hides the left one again. On failure it hides the left one, shows the right one and wires the reload button. The only reason this makes sense is a comment in IndexDdqNewFragment saying that "left" is linearLoading and "right" is linearErrorReload. That mapping is easy to get backwards, so I am renaming the interface methods in IndexDdqPageView to getLoadingLayout and getErrorReloadLayout. I am not keeping the old names with better comments, because every call site would still read as left/right. The fragment's overrides still return the same fields, so the visibility order stays exactly the same.

Other view contracts have the same problem and should change together. In TodayGoodsView, the header, footer, count, bottom, title and pop accessors become float-button and error-reload names. The IndexNineListFragment accessors and the IndexDdqNewListPresenter calls follow the same pattern. The argument order passed to ListPagingUtil must stay identical; only the names change. Any other implementers still need a look. There is no behaviour change to test, so compiling all implementers and spot-checking loading → success/error visibility is enough.